The TextPairBinding implementation resolves its view ids through a separate res.ViewIds holder rather than the app's R class. It also fails to implement the variable-setting and field-change hooks that ViewDataBinding expects. The class should compile and map second_text and first_text correctly with the rest of the binding classes.

Today TextPairBindingImpl fills viewsWithIds from res.ViewIds, putting second_text in slot 2 and first_text in slot 3. Slots 0 and 1 are not keyed by id. The class overrides invalidateAll, but it has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class likely cannot compile without them. I want to switch the import to app.R and use R.id.second_text and R.id.first_text, keeping the same slot numbers. I will add setVariable and onFieldChange, and each simply returns false, since this layout has no variables or observable fields that I know of. The same pattern is needed in the other binding Impl classes, including the R.layout references used for includes.

A test should inflate the layout and check three things: first_text lands in slot 3, second_text lands in slot 2, and both setVariable and onFieldChange report false. I should also confirm that R.id really defines second_text and first_text under those names.